The splash screen no longer lines up with the classes it depends on. The settings holder, the app-data and version helpers, and the asset-extraction fragment now expose their members under new names, and the old device-info helper is no longer used here. The splash activity still uses the old names, so it has to be brought in line. Startup must behave exactly as before: the TV channel is created only once, the asset extraction gets the same destination and ROM directories, and the storage mode and permission decisions follow the same Android version rules.

Right now the splash activity checks for a TV device with DeviceInfo.isTvDevice() and AppData.testOreoOrLater. It reads and writes "app:TVChannelId" through settings.preferences. It fills the extraction fragment's arguments from gameState.destPath and gameState.autoRomDir and assigns settingsHelper to the fragment's extractListener. For storage mode it branches on AppData.testQOrLater and AppData.testLollipopOrLater. The classes these names point to have been reorganised, and the related classes show the same pattern: AppData's preferences becomes appPreferences, and the asset task reaches settingsManager, gameState and romConfig on the activity. This file has to follow, or it stops building.

I'll move each reference to its new home. The TV check becomes settingsManager.isTelevision and the preferences access becomes settingsManager.prefs, so the DeviceInfo import can go. The version flags become AppData.isOreoOrLater, isAndroid10OrLater and isLollipopOrLater. The fragment's listener field is now listener, and the two paths come from gameState.dataParentPath and gameState.versionDataDir. I'm not adding wrappers or keeping the old names as aliases. The other files are already being changed to the new names, and two sets of names would only hide which one is real.

The biggest risk is the TV channel. The guard reads "app:TVChannelId" and treats -1 as "no channel yet". The id is written right after the insert and before the logo, so a failed logo write never creates a second channel. That only holds if settingsManager.prefs is the same SharedPreferences store that settings.preferences was. If it pointed to another file, every existing install would see -1 and create a duplicate channel. I still need to check where prefs is backed. I also need to confirm that isTelevision reports the same thing DeviceInfo.isTvDevice() did, probably a UI-mode or leanback check, and not something narrower.

For the extraction fragment, the bundle keys "srcPath", "destPath" and "autoRomDir" stay as they are. Only the values come from the renamed gameState fields. I need to be sure dataParentPath and versionDataDir hold the same paths as the old fields, not just similar ones, or assets land in the wrong directory. The listener must be set the same way in both branches: when the fragment is first created and when an existing one is found by the "AssetsExtractFragment" tag. Otherwise a fragment kept across a configuration change would report to a stale or null listener.

The storage logic should keep its meaning exactly. With targetAtApi30Enabled, Android 10 and later turns legacy storage off, and otherwise Lollipop and later checks the read and write permissions. Startup then continues at once on Android 10 and later, or when isAppRunFirstTime is stored as true. Otherwise the permission check runs, and it passes if both permissions are granted or the device is below Lollipop. The new flags must cover the same API ranges as the old test-prefixed ones. In particular, isAndroid10OrLater has to mean Q and up, not R.

The first check is that the project builds against the renamed classes. Beyond that, a test should pin down that on a TV device on Oreo or later the channel is inserted once and its id stored under "app:TVChannelId", and that a second launch inserts nothing. It should check that the extraction fragment gets the expected "destPath" and "autoRomDir" values and a non-null listener, both when created and when re-attached. Finally, the storage branch should be run at API levels around Lollipop and Q so that legacy storage and the permission path are chosen as before.